The LCom formula, which states local commutation of two rewrite systems over terms with variables, cannot be used at all. Its constructor and every method throw "not yet written", so any query that mentions LCom fails at once. It should build and check like the other named properties, and print as LCom followed by its two index lists, so users can state local commutation directly.

Right now LCom extends Formula and every member throws UnsupportedOperationException: the constructor, getAutomaton, normalize, getFreeVars, getRenamed and toString. The sibling property classes (GCom, GLCom, WcrT, WnT, Unc, NfpT) are being moved onto a shared Property base. Each one supplies a body formula through getBody, and the base takes care of automaton construction, normalization and renaming. LCom should follow the same pattern rather than having its own versions of those methods. I keep indices1 and indices2 as fields and call super("LCom", null, null, true). The true flag marks it as a property over terms with variables, the same as Unc, while GCom and GLCom pass false for ground terms.

LCom is Com with the left-hand ->* replaced by a single step. So getBody reuses Com.body with RelationType.RRel, where GCom uses RStar, and toString prints "LCom" followed by Com.toString of the two index lists. The t argument is ignored, because the property has no term parameter. A test should check the printed form and that LCom with RRel gives the expected body for a sample pair of index lists.